When the app runs against a local test server through the "comi.server" property, posting with an attached picture does not work end to end. The post-image upload still targets the default cloud image host and not the configured server, even though avatars already go to that server. Picture uploads should follow the same server setting, so that a post with a photo can be written and its image fetched back from the test server. An integration test should confirm this.

In UploadTask.doEventMainThread, once the key is known and mUploadImage is set, the task builds a plain new UploadManager(). That manager uses the Qiniu SDK's default zone and HTTPS hosts. So when System.getProperty(BaseConfig.SERVER_PROPERTY) points at a test server, post pictures still go to the real image host. A test could then never read the uploaded image back. Avatars already route through the configured server, and post images should do the same.

My plan is to keep the default UploadManager when the property is empty, using TextTool.isEmpty. When it is set, I build a Configuration with useHttps(false) and a FixedZone. The zone's single host comes from BaseConfig.serverUrl applied to the default upload URL, with the scheme prefix stripped, because FixedZone takes bare hosts and not URLs. I would rather do this than invent a separate upload address, because the existing avatar path probably already relies on serverUrl's mapping. I still need to confirm that the test server handles the resulting path and that serverUrl yields an "http://" prefix. If it doesn't, the substring call cuts off the wrong characters.

The test writes a small JPEG to the cache dir and opens PostSendActivity with post-send params. It feeds the picture back through onActivityResult with request code 901, sets a title and presses the title-right button. Then it waits for the activity to finish. After that it lists the current user's posts, pulls the img_url key out, and checks that a GET for that key on the server returns 200. That proves the image reached the configured host.